Error logging in catch blocks across the codebase goes through a class named `Logger2`, while the intended single logging entry point is `Logger` in the same util package. Every caller should use `Logger.logError`, so that all errors go through one logger.

In this parser, `parseContent` loops over attachment objects, calls `parseAttachment` on each one, and adds the resulting entry to the builder. When a `BankJsonException` is thrown, it logs the error through `Logger2.logError` and moves on to the next element, so a `BankJsonException` from one attachment never aborts the list. Many other files follow the same pattern: caches, cipher wrappers, database helpers, layouts and event dispatchers each catch an exception and pass it to `Logger2.logError`. The goal is one name for the logger. I'm only changing the import and the call site. The catch-and-continue behaviour stays exactly as it is.

I'm assuming `com.alsara.lib.behind.client.util.Logger` exposes a static `logError` that accepts an `Exception`, and also an `Error`, since callers pass `UnsatisfiedLinkError` too. I still need to confirm that signature. Every remaining `Logger2` reference, including ones in files I haven't opened, has to be switched over, or the build will break if `Logger2` goes away. For tests: a malformed attachment should still be skipped while the valid ones are built, and the error should reach the logger.